The product list's options menu sometimes comes up without its items, including the change-layout button, for example after the menu is rebuilt on a new Menu. The menu should always be filled and show the current layout icon, however often it is created.

Right now onCreateOptionsMenu clears and inflates product_list_menu only when changeLayoutMenuItem is null. That field lives on the fragment, so once it holds an item it stays set. When the system later passes in a fresh Menu, for instance after a configuration change or a new view that keeps the fragment instance, the guard skips inflation. The new menu stays empty and the field keeps pointing at an item from the old menu.

I'll base the guard on the menu that is passed in: inflate when menu.findItem(R.id.menu_change_layout_type) returns null. That rebuilds every fresh menu, still avoids a second clear-and-inflate on a menu that already holds the item, and resets changeLayoutMenuItem to the live item so a layout type the presenter already sent gets its icon applied. Nulling the field in onDestroyView would also help, but it would not cover every way a new Menu can show up. A test should create the menu twice on separate Menu objects and check that both hold the layout item with the right icon.